DownloadService still unpacks downloaded archives with a ZipExtractor from the old common module. That module is going away, and its pieces now live elsewhere. The download-and-extract flow should build against the replacement utility and behave exactly as it does today.

Today DownloadService imports ZipExtractor from com.ixsatix.module.common.zip. It chains source(File(path)).target(tmp).extract() to unpack into a sibling ".temp" directory. Then it renames that directory to the final one, or falls back to copyTo when renameTo fails. The common module is being taken apart. Other files are already moving off it, for example HLGAlertDialog now comes from the foundations dialog package. So this import has to point at the ZipExtractor in com.evrinia.daydaytobusiness.util. That class names its builder steps differently: setSource, setDestination and unzip.

I only swap the import and the three calls. I leave the temp-then-rename logic alone, because it is what keeps the exists() check meaningful. I should check that the new unzip blocks and throws on failure the way extract did. If it swallows errors or works asynchronously, the rename could run on a partial directory. A test should extract a small archive and confirm the final directory appears with the expected contents. It should also confirm that no ".temp" directory is left behind.